The tracker picker dialog sets its display order as a list of bare integers such as 16, 1, 2 and 31. Nobody can tell which tracker each number stands for. Other places in the app also repeat these codes, so a typo or a reordering mistake is easy to make and hard to catch. The order should name each tracker, and the behaviour must stay exactly the same.

Today TrackersDialog holds ORDER_OF_TRACKERS_IN_LIST as thirteen raw integers. According to its comment, only the codes the tenant has enabled are kept, and they stay in this order. The same magic numbers show up in the chart utilities and in the progress view model's ALLOWED_GRAPHS. I'm switching all of those call sites to the named constants on a TrackerType class so each code documents itself. In this module that class is com.vl.coaching.tracker.TrackerType. I'm not turning it into a Java enum, because the list is a List<Integer>, it gets compared against raw ints from the tenant settings and the adapter, and the switch statements elsewhere need int case labels.

The constants have to be compile-time int values, otherwise the switch cases won't compile. Each value must match the literal it replaces. For example, MedicationTracker must be 16, HRManualTracker 31, BloodOxygenationTracker 30 and BodyTempTracker 29. The order of the entries stays the same. A simple test should check that the resolved list still equals 16, 1, 2, 6, 3, 5, 7, 4, 17, 22, 29, 30, 31.